The transaction aspect no longer matches anything. DataRepository now lives in the cz.mivonex.memo package, but the pointcut still targets cz.mivonex.memo.model.DataRepository. As a result, @Transactional methods are no longer committed or rolled back. The aspect also relies on AspectJ's internal around-closure type and the special ajc$aroundClosure argument name. It should use the public annotation-style API instead, the same way the logging aspect does.

Right now TransactionAspect declares its pointcut as execution of @cz.mivonex.memo.model.Transactional methods on cz.mivonex.memo.model.DataRepository. DataRepository is now declared in cz.mivonex.memo, so the pattern silently matches nothing and no commit or rollback happens. The annotation itself stays in cz.mivonex.memo.model, and the new DataRepository imports it from there. That means only the type part of the pattern has to move. Separately, the advice takes org.aspectj.runtime.internal.AroundClosure and calls run with an empty Object array. That is an internal runtime class, and it needs argNames set to "ajc$aroundClosure" to bind.

I am switching the advice to ProceedingJoinPoint and dropping argNames, mirroring the change in LogAspect. The static proceed helper then calls closure.proceed(), which declares Throwable, so the helper has to declare it too. commitTransaction already wraps the call in a try block. I still need to check whether its catch handles Throwable, or whether the method signature must add throws. A test should annotate a DataRepository method, check that a normal return commits, and check that a thrown exception rolls back. It should also confirm that non-annotated methods are not advised.